When no Bluetooth audio device is connected, the hook caches a "disconnected" codec snapshot, but that state is spelled out by hand in five places with a long positional argument list. The startup value also differs from the value written on disconnect in one argument (255 versus 254). That gives two different "disconnected" states, depending on whether a device was ever seen. I want a single definition of the disconnected snapshot, used both at startup and on every reset, so the state cannot drift between those places.

Today `cachedCodecSnapshot` starts as a `BluetoothCodecSnapshot` built from ten positional arguments. The same literal list appears again in the active-device-cleared path, in the A2DP `STATE_DISCONNECTED` branch, and in the A2DP and LE Audio disconnect branches. Those last two only reset when the cached `getTransportLabel()` matches "A2DP" or "LE Audio". The reset copies pass 254 as the ninth argument, while the initializer passes 255. Nothing here explains why. The Javadoc on the field even records that the initial value differs in one argument. The real problem is that the "disconnected" state has no single source.

I'll give `BluetoothCodecSnapshot` a no-argument constructor that produces the disconnected state, and use it in all five places. A shared static constant would also work, but keeping the default on the snapshot type means callers such as the new `CodecFormatter` can rely on the same notion. The formatter already returns its disconnected card for a null snapshot or when `getConnected()` is false, so it never reads the fields that differed.

I have to choose which value the default carries for the ninth field. Before settling it, I'll search for anything that compares against 255 or 254 as a sentinel; that still needs a look. The field's Javadoc will no longer be true and must be rewritten. A test should pin down several things. A default snapshot equals the one cached after a disconnect event. It reports not connected. Its transport label matches neither "A2DP" nor "LE Audio", so the guarded resets stay no-ops from the start. Formatting it yields the disconnected card.